Restartable composable wrappers such as LayoutSlotContent get their changed flags from a helper on Dimens, a dimensions holder, instead of from the Compose runtime. The recompose-flag logic should come from the runtime's own helper so it matches Compose's restart semantics and stops hanging off an unrelated class.

Right now LayoutSlotContent's invoke ORs bit 0 into its captured changed value so the render always runs. It passes that value through Dimens.updateChangedFlags and hands the result to LayoutSlots.render along with the composer. The comment states the intent plainly, so the arithmetic is fine. The problem is where the helper lives. A dimensions class has no business owning Compose's flag mapping, and the runtime already provides updateChangedFlags in RecomposeScopeImplKt.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same changed | 1 argument, leaving render's argument order untouched. The same swap has to happen at every call site, including the lambdas that pass constants such as 1, 49 and 24577. Dimens' copy probably becomes dead afterwards and still needs a look. A test should check that the wrapper forwards the runtime-derived flags with the low bit set.